The ROM builder's helper that opens and maps an output region file takes more than it needs. It accepts the source data bytes, a per-region size map, and the full slot map, none of which shape what it does. A sizes map is also kept up to date, but nothing reads it. This dead plumbing makes the build loop harder to follow and to maintain. Simplify it without changing the output files.

Today `region` first checks `maps` for an existing buffer for `r.name`. If there is none, it opens a `RandomAccessFile` in `dir`, records it in `files`, maps it READ_WRITE from 0 to `size`, caches the buffer in `maps`, and stores `size` in `sizes`. In the body I can account for, `src` and `all` (which receives `need` from the caller) are never read. `sizes` is only ever written by `put`, and the method that builds the ROM declares it locally and then never reads it. My guess is that these were meant to size the file from the slots or to check bounds later. That never happened, because `size` is worked out some other way, probably with the stride rounding nearby. I should confirm that the hidden part of the method really doesn't touch these parameters before I remove them.

I'll drop the three parameters and the `sizes` local, and change the single call inside the slot loop to match. `need` and `data` stay in the caller, because the slot planning uses `need` and `place` uses `data`. The method is private, so no other callers need updating. Since behaviour stays the same, the test to rely on is that building a layout with several slots per region still gives byte-identical output files. Mapping each region only once should also keep working.